When the partner has no profile picture, the home screen never fills in the partner's title and mood icon; only the default avatar shows. The partner's first name, or "Your partner" as a fallback, and their current mood icon should appear whether or not they have a picture.

In HomeFragment, the block that sets tv_partner_mood and mood_img sits inside the branch that loads the partner's image, after the fallback loader. Both paths that call showDefaultPartnerAvatar skip it. A partner without a picture therefore gets no name title and no mood icon, even though the name and mood state have nothing to do with the image. The fix is to move the whole MediaFiles.isValidString(getLoveName()) block out of the nested branches so it runs after the image if/else. I keep its logic as it is: split on single whitespace, show words[0] if it is non-empty, otherwise fall back to R.string.your_partner, then set the icon from IdGenerator.getMoodIconImage. I prefer moving it over copying it into each showDefaultPartnerAvatar path, because that would duplicate code.

The test should set up partners without a picture and check three names. "Ben Stone" should show "Ben", "Benny" should show "Benny", and " Ben", with its empty first word, should show "Your partner". For each case, mood_img must be created from the mood_<state> drawable that matches the mood state.